The test classes' doc comments still label what they cover with job codes like "O1-O3", "O2" or "B7". These codes point to a numbering that nobody reading the tests can look up. The comments should say in plain words what each test checks, without the codes. The same holds for inline step comments such as "I3:". The aim is that anyone can follow a test from its own words.

Right now the class comment in SettingsJobsTest reads "Jobs O1-O3 from the settings tab: …". The method comments on arabicRestartsTheAppRightToLeft, theLoginSpinnerRestartsLoginInArabic and reportAnIssueOpensTheLocationsForm begin with "O2" or "O3". These codes add no information the sentence doesn't already give, and they tie the tests to an outside list that may drift or vanish. So I drop each code and keep the rest of the sentence.

Where a code works as the sentence's subject, a plain removal leaves a broken fragment. "O2 from the login screen's spinner" has to become "Arabic from the login screen's spinner". "O3: the patient's region…" becomes a capitalized "The patient's region…". The comments that only describe layout, like the tall-screen note, stay as they are. The same sweep runs across the other job test classes, including MedicationJobsTest, PromoJobsTest, TimelineJobsTest, SignInTest, PasswordTest, FamilyJobsTest and PushTest. In some of those, parenthesised job names get folded into prose. Inline step comments lose their codes too. Nothing executable changes, so no test behaviour moves. The only check is that the build still compiles and a search finds no stray job codes left in comments.